The cart screen's presenter no longer builds against the rest of the app. It calls model, view, utility and activity methods under names the surrounding code does not declare. It also passes arguments that do not match: a province level to the province loader, and nothing to the town loader. Those calls need to line up with what the cart contract, the money formatter and the order-submission screen actually provide. The town lookup must also be told which county to load. Until then the cart, checkout hand-off and address picker cannot be built or exercised.

CartFragmentPresenter drives the whole cart flow through mModel and mRootView. That covers loading addresses and cart lines, changing quantities, deleting, totalling prices, handing off to checkout, and the province, city, county and town pickers. Every one of those calls names a method on the contract or a helper class. Many of those names no longer match what the other side declares. Examples are selectAddress, getCartList, updateProductNum, deleteCartItems and getCartCount on the model, and showPageLoading, startRefreshing, showContent, onRefreshed, setCartItems and onProductNumChanged on the view. The presenter also calls MoneyUtils.format and SubmitOrderActivity.launch. So the file does not compile, and nothing in the cart can be run.

The cause is drift between the presenter and its collaborators. The view contract now declares showCustomState, showContentState, showRefreshing, stopRefreshing, showEmpty and showNoNetwork. GoodsDetailPresenter already opens checkout through SubmitOrderActivity.start with the same argument shape. I am fixing the caller, not renaming the collaborators back. Other presenters depend on those names, and the contracts are the shared surface. The model side becomes getAddress, getShopCartTypes, addToCart, deleteFromCart, clearCart, getProvinces, getProvinceInfo, getProvinceDetail and getProvinceItem. The view side becomes showAddressAndCart, showCheckedCarts, showContentState, updateEditState, updateCartItem, showCartList, showAreas, showCustomState and showRefreshing. Prices go through MoneyUtils.formatYuan. I still need to confirm each model method's exact signature and return type, and that every non-contract view name really exists. A wrong guess there would only move the compile error.

Two arity changes matter more than the renames. First, the model's province loader takes no argument, so the presenter stops passing level. I should check whether level still does anything inside that presenter method, or whether it is now dead. Second, the town loader on the model needs an id. So loadTowns gains an int countyId parameter and forwards it to getProvinceItem. Every caller of loadTowns, probably in the cart fragment's address picker, has to pass the selected county's id.

One binding needs a careful look. loadCartCount will call mModel.clearCart(). The comment says the response body is never read and success is treated like a deletion. Even so, a method named for counting now calls a model method named for clearing. I want to read the model implementation before I trust that pairing, rather than assume the names agree.

The control flow should stay as it is. The address request keeps RetryWithDelay(3, 2) and no-op subscribe hooks. The cart request keeps RetryWithDelay(0, 0). toggleLoading shows the page state only when showLoading is true and the refresh indicator only when isDetect is true. Refresh completion is still signalled only on the non-empty branch. The empty branch still calls showEmpty with the same message. For quantity updates, updateCartItem is called whether or not an address is present, and checkStockState runs only when there is an address. The settlement label text is unchanged.

A test should mock the model and the view and check the wiring. With showLoading and isDetect both true, loading the cart should call showCustomState and showRefreshing. A non-empty result with isDetect should call showContentState and updateEditState. An empty result should call showEmpty and not updateEditState. loadTowns(42) should reach getProvinceItem(42), and county results should reach showAreas. The displayed total should equal MoneyUtils.formatYuan of the summed price. At a minimum, the project must compile with the fragment's calls updated.